The network callback interface in com.galleza.lovepiggy is named setImageResource. That name reads like an image-view setter, not a listener for API results with onSuccess and failure callbacks. Anyone reading HomeSkinManager or the many Java callers gets misled. It needs a name that says what it is, applied consistently everywhere it is used.

HomeSkinManager fetches the home skin and passes an anonymous object typed setImageResource<JsonModelResponse<HomeSkinModel>>. Its onSuccess replaces the held skin only when data comes back, then preloads the current skin's icons either way. The type is really a generic response listener for API calls. Its name is unclear and collides in spirit with Android's ImageView.setImageResource, so readers assume the wrong contract. I'm renaming the interface to ApiResponseListener and keeping its methods and generic parameter exactly as they are. The anonymous implementation in HomeSkinManager stays the same apart from the type.

This is a pure rename, not a wrapper or typealias. A typealias would only help Kotlin callers, and most users are Java: LoginSessionHelper, UserLoaderImpl, SearchKeywordNotifier, AvatarUploader, FriendsView, PhoneLoginView, MyFavoriteListView, IMChattingView, EditGenderDialog, and RoomLockCheckTest. Every import and declaration has to switch, including in other files. The compiler will catch any I miss. Existing tests such as RoomLockCheckTest should still compile and pass unchanged in behaviour.